The team settings screen for members (MyTeamDetailsActivity) pulls its resources from two different R classes. The import points at the app's R (com.teldebex.app.R), while the layout and most view ids are written out in full against the homenew package's own R. This mix makes the screen's resource lookups depend on the app package. A reader also cannot easily tell which R a bare reference resolves to. The screen should refer to its resources only through its own package's R, one consistent way, like the other homenew screens.

Right now the activity imports com.teldebex.app.R. The ids in the @OnClick annotation resolve against that R. Meanwhile getLayoutResId and every id comparison in click() spell out com.talroro.homenew.R in full. So the annotation binds ids from one R and the handler compares against ids from another. That only works if both classes happen to give the same names the same values. It also ties this homenew screen to the app package. The same mix appears in CommunityDetailsFightingActivity, AnnouceActivity, UpgradNormalCommunityActivity, MyReceiptCodeActivity, ReceiptActivity and CompetitionFragment, so I'm cleaning those up together.

My fix is to switch the import to com.talroro.homenew.R and drop the fully qualified prefixes, so every bare R refers to the module's own class. I'd rather not go the other way and qualify everything as com.teldebex.app.R, because that deepens the dependency on the app package instead of removing it. I'll also check whether @OnClick can take the module's R.id values as annotation constants in this module's build setup. If it can't, that needs a separate look rather than a change here.

The behaviour of click() should stay the same. Team name opens SetCommunityNameActivity with groupId. Introduction opens AnnouceActivity with isTeam set to true. Invite friends passes robotid from Integer.parseInt(groupId). Upgrade opens UpgradeCommunityActivity with the bean. A test should pin down two things. First, the module builds without referencing the app's R. Second, each of the four ids in @OnClick leads to its intended activity, with matching extras.